The template detail screen no longer builds against its view model. The activity still calls methods by their old names for starting generation, reading the result, setting the template name and input, showing the tip, and observing the click and limit events. The view model now exposes different names for all of these. The screen needs to compile again and keep working as before, with no change to what users see.

The view model behind this activity has been reworked. It now has fields such as clickEvent, limitEvent and tipText, and a setupTip method that takes an AssistantListResponse.AssistantItem. The activity still calls startGeneration, getResultText, setTemplateId, setInput, showCitation, getReloadEvent and getCloseEvent. I map each old call to its new name. startGeneration becomes generate, getResultText becomes getResultLiveData, setTemplateId becomes setTemplateName, setInput becomes setInputText, and showCitation becomes setupTip. getReloadEvent becomes getClickEvent and getCloseEvent becomes getLimitEvent.

The order of calls, the sourceType == 2 branch and the loading flags all stay as they are. Only the method names change. setupTip returns early on null and when Notifier.isEnabled() is false, so a missing tip and a disabled notifier should both leave the screen working. I still need to check that templateRepository.findById returns the type setupTip now expects. It is called twice, and I keep that as it is.

A test should check three things. When sourceType is 2, the result value is set from templateKey without generating. In the other branch, generate runs with templateId and templateKey. A click event triggers generate again.